The view lookups in the "Mine" screen's init treat the result of findViewById as non-null without saying so. If a layout ever lacks one of those ids, the failure is vague or comes later. Each lookup should declare that the view is required and fail at the lookup itself, in line with how the other screens and dialogs handle lookups.

In MineFragment.init I loop over a map of row ids (tv_privacy, tv_agreement, tv_vip) to PrivacyActivity types 0, 1 and 2, set click listeners on those rows, and look up the sw_notice SwitchCompat to bind TTAdManagerHolder's notice state. Both lookups use findViewById's result directly. Its nullability is probably only a platform type here, so a missing view would surface as an unclear NPE, or the platform type would let the null slip through silently. I'll add an explicit `!!` to each lookup. That matches the same edit in TipsDialog, HomeFragment and VideoFragment, and the `v()` helper in FlashcardsActivity.

I'm not switching to safe calls (`?.`). These views are required, and skipping them quietly would hide a broken layout. Behaviour stays the same when the ids exist. A test could inflate the fragment's layout and check that all four ids resolve and that toggling the switch updates the stored notice state.